ChangePasswordActivity extends BaseMvpActivity as a raw type, and its createPresenter is declared to return only Releasable, so the activity loses the concrete presenter type. It should use the generic base class with its real presenter type, like the other converted activities.

Right now ChangePasswordActivity extends the raw BaseMvpActivity and overrides createPresenter with a Releasable return type, while actually constructing a ChangePasswordPresenterImpl. Because the base is raw, the compiler cannot know what the presenter is, and any typed use of it elsewhere in the activity probably relies on casts. The same pattern is being converted across the app: LoginActivity becomes BaseMvpActivity<LoginPresenter>, and the account screens take their own interface types.

In this package the names look inverted. The activity implements ChangePasswordPresenter, and the interface that the presenter side uses appears to be ChangePasswordView. ChangeTelephoneActivity and AccountSecurityActivity follow the same convention. So I parameterize the base with ChangePasswordView and narrow createPresenter to return ChangePasswordView. I do not rename the interfaces, because that would spread far beyond this file. I still need to confirm that ChangePasswordPresenterImpl implements ChangePasswordView and that ChangePasswordView fits the bound BaseMvpActivity puts on its type parameter. I also need to check whether the Releasable import is still used and drop any presenter casts that are no longer needed. A test should pin down that createPresenter returns a ChangePasswordPresenterImpl typed as ChangePasswordView, and that the module compiles without raw-type warnings for this class.